The playback telemetry events build their parameter maps through helpers with unclear names: `E_2.q`, `E_2.m`, `D_2.f` and `PairFactory.create`. Nobody reading `IntroEvent` or its sibling events can tell what those calls do without tracing them. We want these events to build their maps with the standard Kotlin collection and pair helpers that the names suggest, so the code reads plainly. The keys and values sent for each event must not change, including `intro_start` and `intro_duration` on the intro event.

Right now `IntroEvent.buildParams` takes `super.buildParams()` and merges it, via `E_2.q`, with a map built by `E_2.m` from seven `PairFactory.create` pairs. Those are the five playback keys plus `intro_start` and `intro_duration`, and each value passes through `NullSafeDefaults`. From how they are used, `E_2.q` probably means map plus map, `E_2.m` probably means mapOf with varargs, and `PairFactory.create` probably means `to`. Their names are unclear, and that is the whole problem: the code does the right thing but hides it.

The plan is to import `kotlin.collections.MapsKt` and `kotlin.TuplesKt` and call `MapsKt.plus`, `MapsKt.mapOf` and `TuplesKt.to` directly. The key strings, their order, and the `stringOrNA`/`toIntOrDefault` wrapping stay exactly as they are. I could keep the helpers and only rename them, but the standard library already has these functions, so a local alias adds nothing. The same pattern appears in `PlaybackEvent`, `TimeToPlayEvent`, `NextContentEvent`, `SkipViewedEvent`, `IntervalEvent` and `PauseEvent`, so they all change together. The single-pair `D_2.f` calls become `MapsKt.mapOf` with one pair. Other callers of `E_2`, `D_2` or `PairFactory` elsewhere in the project still need a look before those can go.

One semantic point matters. With `plus`, right-hand entries win on duplicate keys. The intro event extends `TrackingEvent2`, not `PlaybackEvent`, so it adds the five playback keys itself rather than re-adding keys that `PlaybackEvent` already defines. A test should build `IntroEvent` with some null fields and check that all seven keys appear with the "NA"/default values, and that the superclass entries are still present.